The inbound event and model classes, including MessageAckReadEvent, mark their JSON keys with an unclear annotation from app.binding instead of the standard Gson annotation. Keys such as "website_id" and "fingerprints" should map reliably to their fields so that server payloads parse correctly.

Right now MessageAckReadEvent tags origin, websiteId and fingerprints with OooOO0_2 from app.binding, and it is unclear what that annotation is. The JSON goes through the GsonHolder that BaseEvent imports, and Gson only honours its own SerializedName. So Gson probably ignores these names and uses Java field names like websiteId, which leaves snake_case fields null. I will switch to com.google.gson.annotations.SerializedName and keep the same key strings. I won't rename fields to match the JSON, because camelCase names like sessionId and errorType should stay.

This applies to every class that uses the annotation: the inbound events, the model classes, ConfigHolder and BaseInboundEvent's error field. Enum constants need it too, such as Health (healthy/dead) and ComposeType (start/stop), or those values won't map. BaseEvent's eventName is transient, so Gson probably skips it whatever it is annotated with. I still need to search for any remaining app.binding imports. A test should parse a MessageAckReadEvent from JSON with "website_id" and "fingerprints", and check that the enums deserialize from their lowercase strings.